The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a ResponseFieldFactory helper that lives in several packages and has inconsistent call shapes. TokenAdapter and its siblings should build the list with the standard Kotlin stdlib instead, so they stop depending on that helper.

TokenAdapter sets RESPONSE_NAMES to ResponseFieldFactory.singletonListOf("token"), importing the factory from the fields package. Its siblings import the same-named helper from fields, from util, or from app.graphql.util. Some call it directly and others go through a nested ComposeHelpers. Each of these helpers only wraps one string in a List, and CollectionsKt.listOf from the Kotlin stdlib does the same job with one import. I'll switch TokenAdapter to CollectionsKt.listOf("token") and swap the import. I'll do the same across the other adapters so none of them needs ResponseFieldFactory.

One edge case: listOf with a single argument returns an immutable single-element list. That should behave like a singleton list for lookups by index. I still need to check that no code mutates RESPONSE_NAMES. Once every caller is moved, the factory classes may have no users left, which needs a search. A test should check that TokenAdapter.RESPONSE_NAMES is exactly ["token"] and that fromJson still reads the token field.